The recording row in the alarm list sets up its audio visualizer every time the row is bound, and rebinding, for example when scrolling or when the list refreshes, keeps piling setup onto the same visualizer. The visualizer should be configured once per row, so redraws stay consistent and don't accumulate extra work.

Right now the bind path for the record row calls setupVisualizer on holder_2.alarm_record_visualizer alongside setting the checkbox state and the name text. RecyclerView rebinds the same holder many times, and binding is clearly the wrong place for one-time configuration. Judging by the intent, setupVisualizer probably adds a renderer to the visualizer, so each rebind likely stacks one more renderer on the same view. That would make drawing repeat and cost grow the longer the list is used.

The fix is to move the call into onCreateViewHolder, in the branch that inflates alarm_record_view and builds the ViewRecordHolder. That runs exactly once per holder, so each visualizer gets one renderer. I'm keeping everything else in the bind path, because the checkbox state and the click listener still depend on current data. I still need to confirm that setupVisualizer doesn't read anything from bind-time state. A test should bind the same record holder several times and check that the visualizer ends up with only one renderer.